The data-loading callback interface names its only method `onObtainDrawable`. That name describes receiving an image, but every caller gets a request result back from `AsyncDataLoader`. Rename it so that it says a load has finished, because the current name misleads anyone reading the fragments and activities that use it.

In this search fragment, two anonymous `ILoadDataCallback` implementations override `onObtainDrawable(AsyncDataLoader.RequestResult)`. Each stores the result in `infoResult` and branches on `ResultStatus.SUCCESS`. No drawable is involved anywhere. The name probably comes from the image loader's callback, which really does hand back a bitmap. I will rename the interface method to `onLoadComplete`, since that describes what happens. Overriding a name that no longer exists is a compile error, so both overrides in this file must change together with the interface. The bodies stay the same.

The same rename has to reach every other implementer: the other search fragments, `MessagesFragment`, `FriendsFragment`, `HomePageActivity`, `ActivityDetailActivity` and `ChatMessageAdapter`. It also has to reach each dispatch site inside `AsyncDataLoader`'s handlers. The paged callback that takes `InfoResult` gets the same rename. `ImageLoader`'s callback keeps a separate, bitmap-specific name so the two interfaces no longer share one name. A successful build is the main check. A small test could also confirm that a posted result still arrives through the renamed method.